The request-building code in AppHelper (registerUser, the userDevice call and the event-log upload) is cluttered with leftovers that make it hard to read. There is a bare `json.getClass()` call on `Json.Default` with no purpose, and a throwaway local serializer variable that is assigned inside the constructor argument list. I want these three request builders cleaned up so each reads as a plain encode of the params map, with no change at all to the JSON body, the signing order, the endpoints or the response types. This is part of a broader readability pass in the codebase.

Today each of the three request builders takes `Json.Default` and calls `json.getClass()` on it, discarding the result. Then it declares a `StringSerializer` local and assigns `StringSerializer.INSTANCE` to it inside the first argument of `new HashMapSerializer(...)`, so the same local can be passed as the second argument. The event-log path also calls `getClass()` right before encoding the `HenEventItem` list with a `CollectionSerializer`. None of this affects the result. `getClass()` on a static field that is already initialised works only as a null check, and the local just aliases a singleton.

I plan to drop the `getClass()` calls and pass `StringSerializer.INSTANCE` directly as both key and value serializer, keeping the trailing `1` argument as it is. I'm not pulling the map encoding into a shared helper, even though the same line appears three times. The change is meant to be a mechanical readability pass, like the neighbouring cleanups that remove a `deviceIds.getClass()` call and replace import aliases with the real class names. A helper would change the structure more than this pass asks for.

Edge cases: removing `getClass()` gives up the implicit null check on `Json.Default`. It's a library-provided default instance, so it should probably never be null, but it's worth a quick look that nothing relied on an early NPE there. Ordering must not change. In each builder `Signer.sign(params)` runs before `sign` is inserted, and the body is encoded after that. I won't touch where `json` is obtained in the event-log method, because it is still used for both the events list and the params map. The `TypeVariance` and `KType` lines and the `ApiRequest` URLs stay exactly as they are.

For testing, I'd pin the encoded body for each builder. Given a fixed params map (including a known `sign`), the JSON string should match what it was before, with string keys and string values. For the event-log builder, the `events` field should still be the serialized combined list of the new event plus the stored items.